Every view model that touches its screen's views has to downcast `mActivity.getBinding()` to that screen's concrete binding class on every access. This happens in login, driver and car registration, subscribe details, payment bill and others. The casts clutter the code and force extra binding imports. A wrong cast shows up only at runtime. The binding should come back already correctly typed for each screen, so these call sites read cleanly and mistakes are caught at compile time.

Right now `LoginViewModel` casts `mActivity.getBinding()` to `ActivityLoginBinding` in `addBtnChange`, again inside the `allHasContent` callback, and again in `login`. `DriverRegiestViewModel`, `CarRegiestViewModel`, `SubscribeDetailsViewModel`, `PaymentBillViewModel` and `NewCarRegiestViewModel` do the same with their own binding types. The cause is probably that the shared activity base returns a plain `ViewDataBinding`, so each caller has to narrow it by hand. I want the binding type to be a generic parameter on the activity base, so that each activity declares its binding once and `getBinding()` returns that type. The other option is a typed helper in every view model, as `NewCarRegiestViewModel.binding()` already does. That would still leave one cast per class and would not fix the base.

Once `mActivity` is typed through that parameter, the casts at every call site can go, along with imports that are no longer used, such as `OrderActivitySubscribeDetailsBinding` and `OrderActivityPaymentBillBinding`. Each activity's declaration needs the concrete binding type. The `mActivity` field in these view models, and possibly `CommonViewModel`, probably need the matching type too; I still need to check how that field is declared. Behaviour must not change. Login validation, the button background toggling, the SMS countdown and the payment slide reset all act on the same views as before. A compile of all modules is the real check, backed by a quick smoke run of the login and registration screens.